The category, favourites and random poem lists each have their own load-result handler, and all three repeat the same steps: fill the list, set up the adapter, dismiss the progress dialog. I want that shared behaviour in one place. Favourites must keep its "no favourites" toast, categories their "no poems" toast, and the random list must show no message.

RandomLoadCallback, FavouritesLoadCallback and CategoryLoadCallback each extend ResultCallback with the same onResult. It adds the ArrayList of Poem to ShowDetailListActivity.poems, calls setupAdapter and dismisses progressDialog. The only difference is the toast for an empty list: categories use no_poems_category, favourites use no_favourites, and random has none. A change to the loading flow would have to be made three times.

I'll make CategoryLoadCallback the base and give it a package-private constructor that takes the empty-list message id. The public constructor passes no_poems_category so existing callers keep working. Random passes 0, and the base skips the toast when the id is 0. I prefer this to an abstract hook method because the only thing that varies is one string id. Tests should check that a random load with nothing returned shows no toast and a favourites load with nothing returned shows no_favourites. The places that create these callbacks probably need no change.